When a user saves a warn scene whose common condition is a date with a malformed default value or optional range (for example an unparseable date string, or a range missing the end after the comma), the save does not show any error. The validation quietly stops and the user gets no hint about what is wrong. Instead, the user should get a clear error row pointing to the offending common-condition row and saying that the default value or optional range format is wrong, so it can be fixed.

Right now, in validate(), the date-type branch splits optionalRange on a comma. It then builds Joda DateTime objects from defaultValue, dateRange[0] and dateRange[1]. A bad string makes the DateTime constructor throw. A range with no comma makes dateRange[1] throw an index exception, unless the default is already before the start and the || short-circuits. Either exception travels up to the outer try in validate(). That outer try only logs, as the header comment says. So the save goes ahead with whatever messages were already added, all further checking is skipped, and the user never learns why.

I want to wrap just the date comparison in its own try and catch RuntimeException, because both the parse failures and the array index failure are unchecked. I still log through LOG.error so diagnostics stay the same. Then I add an error message for the row using rowIndex + 1, with the new resource key WarnSceneCommonConditionValidator_14. Catching locally is better than changing the outer handler. The outer one cannot know which row or which field failed, and a local catch keeps the later checks running. I also update the header comment so it mentions only failed lookups, since a malformed date range is now reported.

Tests should cover several cases. A default outside a valid range should still produce the _8 message. A default equal to either end should still pass, because isBefore and isAfter are strict. A non-date default, a non-date range end, and a range with no comma should each produce the new row-numbered format error, and validation should continue past it. The new resource key probably needs a matching entry in the language resources, which I still need to check.